The round-up pen list fragment reads its navigation arguments through a project-local lazy wrapper (ArgsLazy under app.databinding.adapters). The sibling round-up fragments and other screens are also moving off local wrappers to the standard library types. This fragment should use the same lazy navigation-arguments holder as the rest of the navigation code, so argument handling is consistent and does not depend on duplicated helpers.

Today RoundUpPenListFragment builds its listArgs field as an ArgsLazy from app.databinding.adapters. It passes the KClass of RoundUpPenListFragmentArgs, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and a FragmentArgumentsSupplier with index 6 that supplies the fragment's arguments. RoundUpPenFragment and RoundUpPigListFragment have the same pattern and are being moved to androidx.navigation.NavArgsLazy. Other classes are moving from local KClass helpers to kotlin.jvm.internal.Reflection. The local wrapper probably duplicates NavArgsLazy, so keeping it means two lazies that could drift apart.

I am swapping the import and the field's type and constructor to NavArgsLazy. The arguments stay identical: the same KClass and the same FragmentArgumentsSupplier(6, this). I still need to confirm that NavArgsLazy's constructor accepts this supplier as its arguments producer. I also need to check any readers of listArgs that call a getter by name, in case the two classes differ. A test should open the fragment with a known bundle and confirm listArgs yields RoundUpPenListFragmentArgs with the expected values. It should also confirm that a missing argument still fails the way it did before.